Logging in with a password as a user whose account is not yet active still marks them as logged in, even though they are sent to the under-process screen. Such users should not be kept logged in. They should go to the under-process screen, and their login preference should stay false.

In Step03_Loginwithpassword, the response handler sends active users on to loadFirstPage(). In the other branch, it calls CommonUtils.savePreferences(context, "isLogin", true), shows "under process", starts UnderProcessActivity and finishes. That is the bug: a not-yet-active account ends up flagged as logged in. The OTP screen takes the same route, and its comment is being reworded to say inactive users are not kept logged in. The fix is to save false in that branch, so both login paths agree. Removing the save entirely would leave any earlier true value in place, so writing false explicitly is better.

I am also dropping static from progressBarCircle here, as on the verify screen. A static view field holds onto a single screen's view and is shared across instances. Anything that reached it as Step03_Loginwithpassword.progressBarCircle still needs a look. A test should log in an inactive user with a password and assert that UnderProcessActivity starts and that "isLogin" reads false. It should also check that an active user still ends up with it true.